The editor screen's fragment calls AndroidX dialog, resource and observable APIs through short names that are unclear, such as `c_2`, `a_2`, `b(...)` and `a(...)`. These are not the names AppCompat and Core publish, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' normal public names. Behaviour must stay the same: the pro dialog when the speed slider passes its limit, the enabled and disabled undo/redo icons, the bottom toolbar colour, and resetting the pro flag when the screen closes.

Right now the fragment imports `androidx.appcompat.app.c_2` and `androidx.core.content.a_2` and uses them everywhere. The speed-limit popup builds a `c_2.a_2` with `CustomDialogTheme`. It then calls `b` with the `wobble_plus` title and `a` with the `go_premium_speed_text` message. A two-argument `b` gets the `go_pro_text` button, whose listener records the "Wobble"/"Speed - Popup" purchase intent and calls `launchProPage()`. A two-argument `a` gets the `no_thanks` button, which does nothing, and a bare `a()` builds the dialog before `show()`. Elsewhere, `a_2.c(mContext, id)` loads the undo/redo drawables, `a_2.a(mContext, R.color.app_default)` supplies the bottom toolbar colour, and the completion callback calls `getProObservable().a(false)` after `finish()`.

The problem is that none of these names are the published API. Worse, they are overloaded on argument count, so `a` and `b` each mean several different builder calls. I map each call by its arguments and the strings it receives. Single-argument `b` takes the title, so it becomes `setTitle`. Single-argument `a` takes the message, so it becomes `setMessage`. Two-argument `b` carries the go-pro listener, so it becomes `setPositiveButton`. Two-argument `a` carries the empty listener, so it becomes `setNegativeButton`. The no-argument `a()` returns the dialog, so it becomes `create()`. The outer class is `AlertDialog` and the inner one is `AlertDialog.Builder`. For the content helper, `c` returns a drawable, so it becomes `ContextCompat.getDrawable`, and `a` returns a colour int, so it becomes `ContextCompat.getColor`. The pro observable's `a(false)` most likely becomes `set(false)`. I still need to check the declared return type of `getProObservable()` to confirm it exposes `set`.

I considered keeping thin local wrappers that carry the old names, which would make the edit smaller. I reject that because it keeps the unreadable vocabulary and adds indirection for no benefit. Calling the library types directly is what every other AndroidX user expects.

A few edge cases matter. Positive and negative buttons have to stay on the same actions, because the theme places them differently and the go-pro path has side effects. Getting this wrong would silently swap which button opens the pro page. The call order in the completion callback stays the same, with `finish()` before the observable reset. The rename does not touch the draft-write ordering described in the comment. The same renames are needed in the sibling files that share these imports: `OverlayEditView`, `HorizontalExpandableRecyclerAdapter` and `AppBaseActivity`. Those also pick up readable names for the EventBus `@Subscribe`, `RecyclerView.ViewHolder`, the expandable adapter base class and the Glide request classes. Otherwise the project will not build consistently. Other files still need a look for leftover short names.

For tests, the first check is that the project compiles against the real AppCompat and Core artifacts. Beyond that, an instrumented test should do the following:
- Drive the speed slider past its limit and assert the dialog shows the `wobble_plus` title and the premium speed message.
- Assert that the positive button sets the purchase intent and opens the pro page, and that the negative button just dismisses.
- Toggle undo/redo enablement and check that the right drawable is applied.
- Check that the bottom toolbar takes the `app_default` colour.
- Check that the pro observable reads false once the screen closes.